The Configurable Reports view has no desktop-level test for adding a reportable entity. The path matters. Pressing Add opens the "Add Reportable Entity" form with an empty join tree of fields. Typing a base entity such as Commodity and tabbing out should fill that tree with the entity's fields and raise no Application Error. Giving a name and display name and saving should then list the new entity in the main table. A regression in any of these steps would go unnoticed today, so this flow needs automated coverage alongside the existing report definition analyze test.

The suite currently logs in as admin, opens the report definitions and checks the text of the analyze output. It has no test for the Configurable Reports node, where an admin adds reportable entities. The form there builds a join tree from the base entity, which makes it a fragile interaction. I want one end-to-end test that drives it the way a user would.

The test logs in at ArgoNavigationNodes.ConfigurableReports, clicks the add button and finds the "Add Reportable Entity" dialog. It then asserts that no "Application Error" dialog came up on open. I check the tree through its underlying Swing JTree, reached from the operator's source, because row count is the simplest direct signal. It should be 0 at first. After setting REPENT_BASE_ENTITY to "Commodity" and tabbing out, I check again for an error dialog. The tree probably fills asynchronously after the round trip to the server, so I wait briefly and then assert that the row count is above 0. A fixed sleep is crude, but it matches how the rest of the suite waits.

Next I fill REPENT_NAME and REPENT_DISPLAY_NAME, save, wait, and assert that the first table of the main frame has a row containing the name. That needs new imports for ArgoReportsField, ULCTextFieldOperator and JTree. The name reuses the suite's _name field. I am switching that field from System.currentTimeMillis() to System.nanoTime(), which makes it less likely that two instances created close together get the same value. It probably also matters because reportable entity names have to be unique across runs against a shared database. I prefix the name with "E" so it does not collide with the report definition names this suite creates. I close the form at the end because the test leaves it open after the save.

The test pins down four things: the form opens without an error, the tree starts empty, the base entity is accepted and fills the tree, and a saved entity shows up in the listing. It does not clean up the saved entity. Because the names are unique, that seems acceptable, but it is worth a look if the table grows across runs. The lookup by "Commodity" assumes that entity name resolves in the test environment. That still needs confirming.